In the editor window with a model pane and a score pane, Ctrl+Up, Ctrl+Down and Ctrl+Backspace always act on the model pane, even when the user presses them while typing in the score pane. The caret jumps or text vanishes in the wrong pane, and the keys do nothing useful in the score pane. Each of these shortcuts should act on the pane where the key was pressed, using that pane's own line layout. The model pane should keep working as it does now. Users expect editing keys to affect the text they are looking at.

Right now `CtrlUpDownAction` and the Ctrl+Backspace action each hard-code `mModelPanel`. They take the model pane's `JTextPane`, read its caret, and look up line numbers and line-start offsets through the model panel's `getLineNumberFromCharacterPos`, `getLineCount` and `getLineStartDocOffset`. One up instance and one down instance are bound to both panes' input maps, and the comments admit that a keystroke in the score pane still moves the model pane's caret. The Ctrl+Backspace action has the same problem. So the cause is not a missing binding. The bindings exist on both panes, but the handlers ignore where the event came from.

The fix is to pick the panel inside `actionPerformed` from `e.getSource()`. If the source is `mScorePanel.getSyntaxTextPane()`, I use `mScorePanel`; otherwise I fall back to `mModelPanel`. Everything after that goes through the chosen panel, so the caret, the line map and the document offsets all come from the same pane. Mixing them would put score-pane offsets through the model's line map, and that is worse than the current bug. I could instead give each pane its own instance with a panel field in the constructor, the way `mIsUp` is passed in. But the setup code deliberately shares one instance, and reading the source keeps the bindings untouched. I compare by identity against the score pane's text pane and default to the model. That way a null event, or a source other than these panes, still behaves as before. I also guard `e != null` so direct programmatic calls don't throw.

Edge cases stay as they are. Ctrl+Up on the first line and Ctrl+Down on the last line keep the caret on its line, because the bounds checks use 0 and the chosen panel's `getLineCount() - 1`. I need to confirm that the score panel's line map is kept up to date the same way as the model panel's. It probably is, since both are `SyntaxMasterPanel`s. The rest of the Ctrl+Backspace body, which skips whitespace and stops at the line start, should already work from the local `pane` and `lineStartPosition`. I still need to check for any leftover `mModelPanel` references further down that method. The comments at the binding site and in both actions need rewording so they stop claiming the model pane is always the target.

A test should fire each action with an `ActionEvent` whose source is the score pane. It should assert that the score pane's caret moves, or its text is trimmed, while the model pane's caret and text stay unchanged. It should then do the reverse with the model pane as the source. The test should also cover the first-line and last-line no-op cases in the score pane, and a call with a null event, which should still act on the model pane.